Several identifiers in the details screen for a service are misspelled. The quarter plan button field is `btnQyarter` and the medium call text field is `mediuymCall`, and a section comment says "Mediuym". The same kind of typo turns up across the app: misspelled methods, fields and parameters in other screens, the session helper and adapters. These names make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour. The screen should read the same Intent extras, wire the same buttons and render the same HTML as it does now.

In ServiceFullDetails, onCreate looks up four plan buttons by id and registers the activity as their click listener. The quarter button is found by `R.id.btnQuarter`, but the Java field holding it is `btnQyarter`. The medium call text comes from the "mediumcall" extra and is stored in `mediuymCall`. It is then wrapped in a justified paragraph (`text4 + mediuymCall`), closed with `</p></body></html>`, and shown in a WebView. There is also a comment "For Mediuym call". None of this is a runtime bug. The misspellings sit only on the Java side, while the resource ids and extra keys are already spelled correctly. That mismatch is exactly what makes grepping unreliable.

I want a pure rename: `btnQyarter` becomes `btnQuarter`, `mediuymCall` becomes `mediumCall`, and the comment is fixed. I am deliberately leaving the strings other code depends on untouched. The extra key stays "mediumcall", `R.id.btnQuarter` is unchanged, and the HTML fragments are unchanged. Renaming an extra key or a layout id would need matching edits in whatever starts this activity and in the XML. Those edits carry real risk for no gain. Other odd names in this class, such as `btnhalf`, stay as they are for now, because this pass fixes misspellings and not naming style.

Both fields are package-private. I need to check that nothing outside this class refers to `btnQyarter` or `mediuymCall`, though that seems unlikely for an activity's view fields. The same pass also renames things in other classes, and some of those are more exposed. `recivedSms` in OtpActivity is public and probably called from an SMS receiver. `setFREE_STAtUS` in the session helper is public too. `validaion` has a caller in its own onClick. Every call site of those methods has to be updated at the same time, or the build breaks.

The behaviour stays the same, so a test should check exactly that. Launching the activity with a "mediumcall" extra should still put that text inside the justified paragraph in the third WebView. Launching it without the extra should still render the literal "null", as the field comment describes. The quarter button should still dispatch through onClick by its view id. Beyond that, a clean compile is the main check that no reference was missed.